Several places in the app use bare magic numbers and string literals. One example is the chart code, which divides by 86400000 to get a day count. Others are a permission request code of 171, a preferences request code of 10, and the "layout_inflater" string. These values are hard to read and easy to get wrong. They should be replaced with named, shared constants so their meaning is clear and defined in one place.

In ChartDataCreator, the X-axis label count comes from the gap between m_firstEventDateMs and m_lastEventDateMs. The code divides that gap by the literal 86400000L and floors the result to whole days, then adds 2 and caps the count at 90. A comment has to explain that 86400000 ms is one day. I want to use a shared milliseconds-per-day constant in ConversionUtils, so the division explains itself and the literal doesn't repeat across the codebase. That constant should be a long holding the same value, so the division, the int cast and the flooring all behave exactly as before.

The comment then only needs to explain why two are added, with the 23:00-to-00:30 example. The same cleanup covers the other files. The permission code 171 becomes an ApplicationUtils constant, the settings request code 10 becomes RC_PREFERENCES, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Any onRequestPermissionsResult or onActivityResult handlers that still compare against 171 or 10 probably need a look so they use the same constants. A test should confirm that the chart day count for a fixed gap, such as 25.5 hours, still gives 3 slots.